The send-notify dialog does not compile, so the station app cannot be built. Its success handler for the send request is declared twice with the same signature, and the check over the notice list calls a RecyclerView method that is not recognisable. The dialog should build again, keep its existing success handling after a send, and keep checking which listed notices still need ticking.

Inside the anonymous JsonCallback<StationBaseHttpEntity>, the @Override onSuccess(int, StationBaseHttpEntity) forwards to onSuccess with the same arguments. A second, un-annotated onSuccess with the identical signature holds the real logic: it calls super.onSuccess, then handles a null response. Two methods with one signature in one class is a compile error. Even if only one survived, the forwarding call would reach itself and recurse forever. I am renaming the body-holding method to handleSuccess and pointing the override at it. Its super.onSuccess call then reaches JsonCallback's method and not itself. This matches the same fix in SendTextAndPicDialog, so both dialogs share one shape. Merging the two into one override would also work, but the matching pair is easier to follow.

In the loop over contentAdapter.getItemCount(), contentList.be(i) is not a RecyclerView method I can recognise. The intent is to get the holder at adapter position i, so I am using findViewHolderForAdapterPosition(i). It returns null for positions with no bound holder. The instanceof NotifyHolder check already skips null, so only bound holders with checkType 7 and an unchecked checkBox are flagged. A test should pin down that such a bound holder is caught, that unbound positions are skipped, and that a null response takes the early-return path.